Fragments and dialogs pass binding variable IDs to their page configs from a scattered set of constant holders (LoginCodes, CodeKeys, PageStatus, RequestCodes, StatusCodes, EffectTabs). These are separate from the generated BR IDs, so they may not match the real binding slots. Every screen should take its IDs from the one BR class.

Today BR already defines the real slot IDs: adapter is 2, click is the shared handler slot, and vm is the view-model slot. Several other names already alias these, such as recordActions, callback, CODE_4, mineViewModel, VIEW_MODEL and STATUS_VIEW_MODEL. The screens, though, reach into holders like PageStatus.TYPE_DEFAULT, CodeKeys.ACTIONS_ID and LoginCodes.CLICK_HANDLER_ID, whose values nothing ties to BR. The fix is to add the missing names to BR as aliases and point each caller at BR. STATUS_2 aliases adapter. ACTIONS_ID and CLICK_HANDLER_ID alias click. VIEW_MODEL_ID, TYPE_DEFAULT, TAB_CUSTOM and VOICE_EFFECT alias vm. I keep the existing names so call sites barely change.

Aliasing, rather than giving these names new numbers, is the point. The binding layer probably matches on these exact slots. I still need to check that each old holder's role really maps to vm, click or adapter. For example, CustomEffectFragment passes a repository to TAB_CUSTOM, not a view model. Callers in files not yet looked at need the same import swap, and the old holder classes may become unused. A test should confirm that each alias equals its base ID and that a screen such as PlayDelayDialog binds its view model and adapter.